Screen navigation is spread over two helpers, ActivityLauncher and ActivityLauncher2, and their method names overlap and disagree. Callers have to guess which class offers which call. All views, including this registration head view, should go through the one consolidated ActivityUtil helper.

Right now this head view imports ActivityLauncher2. In its item click listener it opens the clicked hot topic with ActivityLauncher2.showTopic. The other click handler builds an intent with extras "v0" set to true and "v1" set to false, and hands it to ActivityLauncher2.startActivity. Other views do the same jobs through ActivityLauncher. For example, RecipelTopicPage already calls an openTopic on ActivityLauncher2, while this file calls showTopic. That split is what I want gone. I'll move every caller onto ActivityUtil: openTopic opens a topic and startActivity2 launches a prepared intent. That matches what the sibling views are being switched to. Keeping one of the old launchers and adding aliases would leave the naming split in place.

Here I only replace the import and the two calls. The arguments stay the same: getContext(), topic.getKtopic() and the intent. Elsewhere, some files end up importing ActivityUtil twice once both old imports are replaced. That is legal Java, but it is worth tidying. I still need to check that ActivityUtil.openTopic and startActivity2 behave like the calls they replace, including any context or flag handling. A quick check should confirm that tapping a topic still opens it and that the second click still starts its activity with the same extras.